The capture path in EffectSurfaceView passes the bare number 17 as the image format when building a YuvImage for JPEG encoding. Only a comment says it means NV21. The call should name the format directly so readers don't have to trust or verify a comment.

When saving a frame, EffectSurfaceView wraps mCurrentImageData in a YuvImage with the format argument 17 and the preview width and height. It then compresses that to JPEG at quality 100 into a ByteArrayOutputStream. The comment above the call is the only thing linking 17 to NV21. Android already defines ImageFormat.NV21, so I'll import android.graphics.ImageFormat and pass that constant instead. This lets me drop the comment, since the code now says what it means. I'm not adding a local constant, because the platform one is the authoritative source and can't drift.

Behaviour doesn't change, because ImageFormat.NV21 is 17, so the encoded bytes should be identical. This matches the same cleanup elsewhere: orientation -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN, and the dialog magic numbers become UserInterface constants. No test is strictly needed. A capture that still produces a valid JPEG of mPreviewWidth by mPreviewHeight would confirm it.